Many screen tests register the transaction sound with Robolectric's media player shadow before opening a summary step. Each one repeats the same three-line incantation built from the package name and the sound resource. The tests should state their intent in one shared, readable step instead.

Right now this test and many others call ShadowMediaPlayer.addMediaInfo with a DataSource. They build that DataSource by hand from "android.resource://", the application package name and R.raw.trx_sound, and they pass MediaInfo(100, 0). The summary step plays that sound, so the shadow has to know about it first. Otherwise playback would probably fail. The only difference between copies is whether R, ShadowMediaPlayer, DataSource and RuntimeEnvironment are fully qualified or imported, and how the lines are wrapped. I want a single helper on ScreenHost, transactionSoundPlays(), because most of these tests already go through ScreenHost to open screens. That makes it a natural home, better than a per-test private method or a JUnit rule that only some tests would pick up.

The helper has to register exactly the same URI and MediaInfo so that behaviour stays the same. Every caller has to be switched over, including the @Before in DisputeLoanFlowsTest. Any RuntimeEnvironment, ShadowMediaPlayer, DataSource and R imports that are no longer used get dropped. R stays where other code in a file still needs it. The existing tests that reach the summary and its sound are what check that the registration still works.